Three branches of the shared adapter filter's result publishing hand their adapters an untyped list: the panel-group list, the red-bracket list and the pana list. These adapters now hold lists of their specific models. The filtered results should come back typed to those models, so that each adapter still compiles and shows matching items after a search.

In AdapterFilter's publish step, branches 2, 4 and 5 cast results?.values to ArrayList<Any>. If the cast fails, each falls back to the adapter's full list, either allItems or countryList. PanaAdapter now declares filteredItems as ArrayList<SingleDoubleTriplePanaModel>, so assigning an ArrayList<Any> no longer type-checks. PanelGroupArrayAdapter and RedBracketAdapter probably have the same problem with PanelGroupModel and RedBracketModel. I will make each cast target the adapter's element type.

The cast stays a safe `as?` with the existing elvis fallback, so a null or non-ArrayList result still restores the full list. The generic argument is erased at runtime, so this only satisfies the compiler. The performFiltering side has to keep putting the correct model type into values, and I should still check that. Branch 3 and the other branches need a look for the same mismatch. A test should run a query and check that only matching panas remain. It should also check that an empty query restores every item.